The account screen has no menu of its own. It should list each menu group's title followed by that group's entries, built from the fixed account menu groups. Tapping an entry should open that entry's screen inside the account navigation host, and an entry with no destination should do nothing. Without this, users cannot reach the account settings screens.

Right now AccountScreenMain hosts a NavHost starting at "account" and fills it by calling the accountNavGraph extension with named arguments. Those arguments are the content route, the nav controller, settingsMenuData, and the location, username, email-change, password, phone-login, devices and delete-profile view models. The menu data needs a concrete section type: a title resource plus a list of entries. The account graph builder is reorganised as a holder, AccountNavGraph, with addAccountGraph taking the NavGraphBuilder explicitly. So inside the NavHost lambda I pass this as the first argument and then the same values. I import SettingsMenuItem and DevicesViewModel here because the parameter types now come from app.settings and devices.

Switching from named to positional arguments is where this can break. Several view models sit next to each other, so the order has to match addAccountGraph's parameter list exactly. Any view models that share a type would not be caught by the compiler, which I still need to check. Entries are built from each group's subItems, treating null as empty, with the hash as the route. Entries with no destination must not navigate, and an iconRes of 0 draws no icon. A test should confirm that tapping each entry navigates to its hash route, and that entries without a destination do not navigate.